The room UI tests carry opaque codes such as "J23" or "J29, J30, J31, J75" in assertion messages and doc comments. These tags mean nothing to anyone reading a failure or the source. Messages and comments should simply describe the behaviour being checked, so failures and intent read clearly.

In RoomLooksTest, the members check asserts that the user id text is at least 12 scaled-density pixels, with the message "J23: the id at a readable size". The KDoc on roomSheetsReadOverTheRoom opens with "J29, J30, J31, J75:". These prefixes look like references to some outside checklist. A failing assertion then shows a code that a reader cannot act on. I drop the prefixes and keep the descriptive text, capitalising the comment's first word so it reads as a sentence. I do not move the codes elsewhere, such as annotations, because nothing in this file uses them.

The test logic stays exactly as it is: the same threshold, the same view lookups, the same settle calls. Only the message strings and comments change. Other test files probably carry similar tags, but only this file changes. No new test is needed, because behaviour does not change.